When an overlay event's file is missing, removing it from the overlay list causes the entry after it to be skipped, and the following label-splitting step reads the wrong entry or fails. Separately, an event whose remote folder doesn't start with "http" throws an Error that escapes the per-entry catch blocks in prepareDownloadableEvents. Both cases should drop or skip only the bad entry and let the rest continue.

In the overlay loop in EventHelper, when the asset file is not found I call mOverlayList.remove(i) and then fall through. The next element moves into slot i, the loop increments i, and that element is never checked. Meanwhile the split-label code right after reads whatever is now at i, or throws if the removed entry was the last one, and the catch hides it. Stepping i back and using continue re-examines the shifted entry and skips the label work for the entry that no longer exists. Iterating backwards or using an Iterator would also work, but decrementing fits the existing index-based loop with the least churn.

In getLocalAssetPathDownloadIfNecessary, the non-http branch throws IllegalAccessError. That is an Error, so the Exception catches in prepareDownloadableEvents don't stop it. Returning null with a log line treats it like an asset that can't be found. Callers probably already handle null as "not found", but I still need to check them. Tests should cover two consecutive missing overlays, a missing last overlay, and a non-http remote folder returning null.